The error hooks on ErrorHandlingCallback carry inconsistent names: some call sites set applyErrorListener, others set errorConsumer for what looks like the same role, and secondaryHandler gives no hint of its purpose. Callers should use one clear, consistent naming so error handling is easy to follow.

Right now the fragment sets two different fields on its ErrorHandlingCallback. The first is secondaryHandler, nulled out after building an ErrorHandlingRequest. The second is applyErrorListener, assigned an UpdateCommentResponseHandler on a ConsumerCallbackRequest. The stand dialogs already assign their error consumers through errorConsumer. So a reader sees two names for what is probably the same kind of hook. The comment code uses applyErrorListener and the stand code uses errorConsumer. secondaryHandler says nothing about errors at all.

I'll point the comment handlers at errorConsumer and rename secondaryHandler to errorListener. The field declarations in ErrorHandlingCallback have to change with them. So does every other caller: ReportListPresenter, DeleteCommentConfirm and any others. The code won't compile until they all match. I still need to check that applyErrorListener and errorConsumer were really used the same way inside the callback before I merge them. A test should confirm that an error response still reaches the comment update and delete handlers. It should also confirm that nulling errorListener still turns that secondary path off.